The report form plugin declares named constants for its control and field keys, such as the period, organisations, book type and source-app chart keys. In several places it still looks controls and values up by literal strings, and the chart key's doc comment only describes how the literal is duplicated elsewhere. If a key is renamed, the literals and constants can drift apart and quietly break the F7 filters or the chart. Every lookup should go through the declared constants, and the chart constant should carry a plain description of what it is.

Right now the F7 setup reads `this.getControl("period")` and `this.getControl("orgs")`, and the period's before-F7 listener reads `model.getValue("orgs")` and `model.getValue("booktype")` by literal. The chart routine does `getView().getControl("sourceappchart")`. The class already has `KEY_period`, `KEY_CHART_CONTAINER`, and probably `KEY_orgs` and `KEY_booktype`. So these strings exist twice. The doc comment on `KEY_CHART_CONTAINER` even says it names the same control that managerChart looks up by literal, which shows the duplication is known. If someone edits one copy, the lookups can return null and the filters or the chart fail at runtime.

The fix is to replace each literal with its existing constant. I won't add new ones. I also want to rewrite the chart constant's comment to describe the chart itself ("来源应用图表"), since after this it no longer needs to explain a duplicate. Before swapping I need to confirm that `KEY_orgs` and `KEY_booktype` are declared and hold exactly "orgs" and "booktype", or the behaviour changes. Other literals in the listener, such as "org" and "bookstype" in the QFilter, are fields of the period/book entities, not keys of this form. They stay as they are, and I'd check the rest of the file for other form-key literals.

Behaviour should not change at all. The null-orgs early return and the book-type filter logic stay the same. A quick manual or UI test should confirm that the period F7 still filters by the selected orgs and book type, the orgs F7 still opens with its filter, and the source-app chart still renders.